The USAT envelope handler code throws toolkit exceptions with bare reason numbers (2 and 3). A reader has to check the numbers against the spec to know which failure each one signals. The throw sites should name their reason codes so intent is clear and mismatches are easy to spot. Runtime behaviour must not change.

In USATEnvelopeHandlerData, getUSATEnvelopeHandler calls ToolkitException.throwIt((short) 2) when Event.isCurEHAvailable() is false. The SMS-PP/CB check calls PrivAccess.getPrivAccess().throwToolkitException((short) 3) when isSmsPpCb(before_evt) fails. The comments explain what "reason 2" and "reason 3" mean, but the codes are still magic numbers. The same pattern runs through the handler and registry classes: 0x0008, 0x000E, 14, 16, 17 and others. So I am replacing literals across those files together, and this file is one part of that.

ToolkitException already defines named reason constants. I'll use HANDLER_NOT_AVAILABLE for 2 and UNAVAILABLE_ELEMENT for 3. I'm not adding local constants or a helper, because the API names are the ones a spec reader will recognise. Both sites must keep their current throw path: one through ToolkitException.throwIt, the other through PrivAccess. Only the argument changes. I still need to confirm that those constants equal 2 and 3. A test should check that getReason() still returns the same values in both failure cases.